The composable-lambda dispatcher has fallen out of step with the rest of the app. Several screens it forwards to now live in different places. The timestamp view, the settings consent card and the demo step now take different types than this class casts its stored values to. As a result the code no longer builds against the current types, and any mismatched cast would fail at runtime. The dispatcher should forward the same values as before, for the timestamp, personalised-ads settings card and demo-step cases, using whatever types and entry points those screens now expect.

ComposeLambda stores up to four untyped values in first through fourth, along with a kind number. When invoked, it switches on kind, casts the stored values back to concrete types and calls the matching composable. The kind 7 constructor takes ThemeColors, the app dependency container, Activity, SettingsViewModel and a ListState, and case 7 casts all but the Activity back in that order. Case 4 casts its second value to ScanSettings and calls TimestampViews.TimestampText. Case 11 casts its third and fourth values to DemoPalette and Action and calls DismissBubbleComposable.showDemoStep. Case 7 also remembers a FunctionReferenceAdapter that points at setPersonalizedAds.

The need comes from the callees, not from this class. The dependency container is probably now AppContainer. The timestamp composable probably now takes AlarmData as its second argument and lives in HomeComposablesKt. showDemoStep probably now sits in EditDemoScreensKt and takes a RingPalette and a Provider2. The method-reference helper is probably now MethodReference. With stale casts and owners, this file references types and methods that don't match. Even where it compiles, a cast to the wrong type throws ClassCastException at the moment the slot is invoked.

I'll keep the existing structure and update the types in place. Every case follows the same pattern of storing untyped values, casting them back and forwarding them. Making the class generic or adding a typed holder per case would touch every producer and every kind for what is only a type realignment. The kind 7 constructor parameter has to change too, not just the cast. Otherwise a caller could still pass the old container type, and case 7 would fail when it casts. The variable names scanSettings, demoPalette, action8 and appDependencies can stay, since only their declared types matter. The remembered toggle keeps its arguments: arity 1, the view model as receiver, the name and signature "setPersonalizedAds(Z)V", and the trailing 0 and (byte) 9. Only the class it constructs changes. The comment that names the adapter needs the same update so it doesn't mislead.

Beyond this file, every place that builds a kind 4 or kind 11 ComposeLambda must now store an AlarmData, RingPalette and Provider2 in the matching slots, so I need to check those constructors and their callers. Case 11's fourth slot is the subtle one. It moves from Action to Provider2, and a producer that still stores an Action would compile but crash on invocation. Callers of the kind 7 constructor need to pass an AppContainer. ChangedFlags.update(1) stays as the changed argument for cases 4 and 11, so that callees still work out their own flags.

A test should invoke kinds 4, 7 and 11 with values of the new types and check that none throws on the casts. For kind 7, it should check that toggling the switch reaches setPersonalizedAds on the view model that was passed in. It should also check that the remembered handler is rebuilt only when the view model instance changes or the slot is EMPTY.